The category fragments use misleading or numbered names. In the style fragment, a method named refreshIfVisible refreshes nothing and checks no visibility; it just builds the style list. Its overrides carry odd "2" suffixes, and it keeps its own numbered root-view field. Names should say what the code does, and the fragments should agree with each other so readers and maintainers aren't misled.

Right now the style fragment's refreshIfVisible builds a fresh list of StyleEntity from the two arrays, looping up to styleCount. It touches no views and returns the list, and onCreateView assigns that list to styles before createView runs. The name suggests a visibility-gated refresh, which it is not. Each sibling fragment has its own private refreshIfVisible that clears and reloads, so the same name means two different things. I'll call this one buildStyles, and the siblings' versions reload. onCreateView also stores the inflated view in a package-private rootView4 field, and the other category fragments likewise write to numbered fields of their own (rootView2, rootView3, rootView5). I'll drop rootView4 and assign and return rootView instead, which I expect comes from the base class.

The overrides refreshSearchButton2 and getCurrentListView2 become refreshSearchButton and getCurrentListView. This only compiles if the base classes (CategoryBaseFragment and BaseMainFragment) and every subclass rename together, and every caller of the old names still needs checking. Behaviour should not change. The header still gets hidden with its click listener cleared, the list is still what getCurrentListView returns, and an empty styles list still shows noContent and hides the list. A test should check exactly that: with zero styles, noContent is visible and the list is gone, and the returned view is the one createView produced.